Two test classes, RecordingJobsTest and CityGamesJobsTest, each carry the same hand-copied loop that advances time after a GPS fix and waits for any resulting upload to be answered. The duplicated timing logic should live in one shared place, so both suites keep behaving the same and stay in step.

Right now, after each simulated fix, both suites idle the main looper for 9 seconds. Then they spin with Thread.yield while RestSingleton reports a pending "POST". Last, they idle once more so the answer's callback runs before the next fix, which is the ordering a real phone would see. RecordingJobsTest does this inside ride, and CityGamesJobsTest does it inside its loop past the game point. If the wait ever needs tuning, someone has to remember to change both copies.

Both classes already extend AppTestBase, and that base already holds the looper-waiting helpers and the activity. So I'll move the sequence there as a protected method and call it right after fix in each loop. The two test files then no longer need their Looper and Duration imports, while AppTestBase needs RestSingleton. The behaviour must stay exactly the same. That means the 9-second idle, the busy-wait on pending POSTs and the final idle, all in that order. The existing recording and city-game tests should pass unchanged, and that confirms it.